After rotating the device on the guide (onboarding) screen, the last page no longer responds to a tap, so users cannot leave the guide. Tapping the final page should still close the guide after the screen is recreated, just as it does before rotation.

Right now GuideFragment keeps postion and bg only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds each page through a no-argument constructor and restores only its arguments. The fields come back empty, so onInitView sets no valid background, and the tap listener never matches "2". That means the last page ignores taps. I plan to put postion and bg into an arguments Bundle in the existing constructor and add an empty public constructor for the system to use. Then onInitView reads the values back from getArguments() when they are present. Saving to instance state instead would be more work, and the framework already restores arguments for free.

The test builds GuideActivity, calls recreate(), and moves the ViewPager to item 2. It idles the main looper so the page attaches, then clicks imgPic on the last child and asserts the activity is finishing. Taking the last child probably picks the current page, though that is worth checking against how the adapter keeps pages around.